Writing unversioned persistent objects through the persistence services fails or goes the wrong way today. Every write is routed through versioned access, even when the caller passes the none() versioning context. Unversioned objects should be written directly, and versioned writes should still go only to branch tips.

The private write helper in PersistenceServicesCore always hands the work to VersionedAccess.get().writeAccess(context, work). That holds even when the context is VersioningContext.none(), which marks objects outside any branch or snapshot. Versioned write access is meant to target branch tips, so the none() context does not belong there. The simplest fix is to check for none() at the top of write and, if it matches, run work.call() directly. I compare with VersioningContext.none().equals(context) rather than calling context.equals(...), so a null context still falls through to versioned access as it does now. I leave read untouched. Whether read needs a similar short-circuit still needs a look.

The getVersionSummaryId call also needs a raw (ID) cast. getPOVersionSummary probably takes a narrower typed ID than ID<?>, and the new VersionedLibraryHandler uses the same cast. A test should write an unversioned object under none() and confirm it persists without opening versioned access. A second test should confirm that a tip-of-branch write still goes through writeAccess.